The batch audio download fragment, like the other toolbar fragments, is hard to read because its key names say nothing. The presenter null check goes through a one-letter helper. The view setup hook is called removeSkinViewsRecursively, though it only binds views and sets the title. The view holder type in the click callback is RecyclerView.u. These should read as standard library and framework names, with behaviour unchanged.

In DownloadAudioBatchFragment, setPresenter stores the presenter through c.a from com.google.a.a.c. The name is unclear, but as used it is a null check that returns its argument, so Preconditions.checkNotNull from Guava's real package is the direct, readable replacement. It still throws on null and otherwise returns the presenter. The overridden hook removeSkinViewsRecursively does nothing with skins. It sets the title to "已选择0条", adjusts its RelativeLayout params and wires the list, and its own comment speaks of setting fields before the presenter calls. So initView is the honest name. The click callback parameter uses RecyclerView.u, which should be RecyclerView.ViewHolder.

The rename cannot stay inside this fragment. The method carries @Override, so BaseToolbarFragment has to declare initView and call it where it now calls the old hook. Every subclass has to move in the same step, or compilation breaks. SubjectListFragment, AnchorFragment, YouzanFragment and the login fragments follow the same pattern. ViewHolderClickListener's signature probably needs the ViewHolder type too, and that still needs a look. The build needs Guava under com.google.common, which I should confirm in the dependencies. A test should pin down that setPresenter(null) throws NullPointerException and a real presenter is stored. It should also check that initView runs during view creation and leaves the title at "已选择0条".